In the voice room screen, several controls do nothing. The tools menu has no way to send a photo into the room chat or to invite friends. Tapping the room title in the header opens nothing. Chat lines cannot be deleted. The leave menu's recent-rooms list is always empty. The settings' member lists come from the admin and blacklist ids rather than from the people actually in the room. These gaps make the room feel unfinished. Hosts need to moderate chat and see who is present. Everyone should be able to share photos, invite friends, view the room's details and hop back to rooms they joined recently.

Several of the room's features are stubbed out with nulls and empty values. RoomCommandHandler gets null where its image picker should be. ChatListContent gets a null delete callback and empty label strings. RecentRoomsLeaveMenu gets emptyList and a no-op lambda. The header's title column has no click handler. RoomSettingsContent is given settingsRoom.adminUserIds and blacklistUserIds as its two member sources. The invite flag tools.invite exists in RoomToolStates, but nothing renders a card when it turns true. The tools dialog only lists the existing entries.

For photos, I register a GetContent launcher with rememberLauncherForActivityResult and pass it as the handler's image picker. Its result goes to ActionLambda's picked-photo case, which posts the image to the room's chat-photo endpoint. The image then comes back over rooms:chat, so I don't add it to the chat list locally. ActionLambda needs a busy flag and a sending counter, so I keep both in remembered state. The menu gets two new entries, photo and invite, appended to the existing ones so the current commands keep their order.

Deleting a chat line goes through ReportRequest mode 8 on Dispatchers.IO. I rely on the server's "deleted" event on rooms:chat to remove the line, rather than removing it from s.chat myself. Doing it locally would risk diverging from what other listeners see. A failure goes to s.message through ErrorMapper. ChatListContent also needs the menu and delete labels, in Persian or English.

For the settings lists, the first source becomes the members on mic (s.onMic). The second becomes the audience from the presence endpoint, loaded by SuspendTask 12 when the panel becomes visible. Until the first load finishes, the audience is empty. The LaunchedEffect is keyed on Unit inside the visibility condition, so it reruns each time the panel opens, which is what I want.

Tapping the title opens a full-screen details view: a two-page HorizontalPager around RoomDetailsContent. On open it loads the gift stats (JoinRoomRequest 19) and the owner's profile from the host id. The Setting action is passed only for managers; for others it is null. The ID row copies the room id and shows a short confirmation. Back closes the view. The view should only show when the room info is non-null, since its fields come from there.

The invite card reads tools.invite. It loads invite targets (ApiRequest 9) and the remaining invites (JoinRoomRequest 20), and clears the loading state in a finally block. Its states live in a small private class, the same pattern as RoomToolStates. When a send completes, a message shows the invited count and the card closes.

The recent rooms come from RoomHistoryStore.recent, with the current room filtered out. Tapping one hands the PageEntry id to ActiveRoomLeaver.activeRoomId and its title to ActiveRoom.titleState. Joining that room leaves this one on the server. PageEntry has to gain id and title fields, and the room card should render the title instead of the object's toString.

Tests should pin down several things:
- a photo pick lands in the chat
- a deleted line leaves the server's chat
- the details view copies the id and shows Setting only to managers
- invites reach the chosen friend, and the remaining count is shown
- the recent list excludes the current room, and tapping an entry switches rooms
- a guest joined through the join request appears in the settings' audience list